In the daily auto down-scale task, the parameter of the helper that reads the daily download scale is misspelled as "ordId" when it means an organisation id. The misspelling makes the code misleading. It should read "orgId", matching the org-parameter wording in the method's comment, with behaviour unchanged.

getDailyDownloadScale takes a Long that it passes straight to SystemParameterHelper.getBdmParameter together with the key "dailydownloadscale". It parses the result as a BigDecimal and clamps it: a value above one returns BigDecimal.ONE. The javadoc also describes the lower bound at zero and a fallback to zero for null or non-numeric input. The parameter is called ordId, but the comment calls it the org parameter, and what gets passed is an organisation id. "ord" reads like "order", which misleads anyone tracing where the scale comes from.

I'm renaming the parameter and its single use to orgId. The name is local to this private method, so callers are unaffected and the clamping and fallback logic stays the same. This matches the wider tidy-up of misspelled local names happening in the service classes. A test would only need to confirm that the clamping still holds, for example that 1.5 gives 1. It adds little beyond compiling cleanly.